Some click and text-change handlers in the sale return revise submit screen still refer to views by raw integer ids instead of named resource ids. Those numbers break silently whenever resources are regenerated and the screen's remark, guide and money-entry handling stops working. Every binding and switch case should use symbolic resource references, as the other sale submit screens now do.

The @OnClick annotation in SaleReturnReviseSubmitActivity mixes R.id.back_btn and R.id.tv_erase with the literals 2131296524 and 2131296575. The switch in onClicked matches those same literals to call showRemarkDialog and to run the guide logic. The @OnTextChanged on onMlMoneyEtChanged is bound to 2131296965. A literal id is only correct for one build of the resource table, so any new layout or id can point these handlers at the wrong view or at nothing, and nothing fails at compile time. The sibling sale submit activities map 2131296524 to R.id.btnExtraYGMoney and 2131296575 to R.id.btnSubmit, so I use the same names here and R.id.etYGMoney for the text watcher.

The annotation and the switch cases have to change together, or a view gets bound and then never matched. The names do not obviously fit the inline comments (remark_layout, dg_select_layout), so I still need to check the layout and confirm each id is the view the comment describes. I also need to confirm the R import here is the app's own R and not butterknife.R, which the other activities had to fix. A test should check that tapping the remark view opens the remark dialog, that the guide view runs the unpack-product check, and that typing into the money field goes through limitTwoDecimals.